When the salon server cannot be reached, tapping a message in the Messages inbox breaks instead of failing gracefully, and reopening the inbox does too. The user should see "Error: Please try again later" and, on reopening, the usual "No messages found" alert.

Both response handlers in Messages parse the result of getSourceCode and catch only JSONException. The inbox handler's comment claims a null response lands in that catch, but building a JSONObject from a null string probably throws a NullPointerException. A failed request therefore escapes the catch and takes down the activity. The inbox path never reaches its "No messages found" alert, and the message-click handler near the later catch has the same gap. I could add explicit null checks before each parse, but broadening both catches to Exception covers null, malformed input and anything else the parse throws, and it keeps the existing fallback behaviour. I'll also fix the misleading comment.

The test should seed a notification so the inbox has a row, then point salon.server at an unreachable address. It clicks the row's msgclick view, waits until loading clears, and asserts "Error: Please try again later". It then reopens Messages and asserts the alert reads ": No messages found", which is the empty title joined to the message.